The PvP arena screen reconnects the arena socket every time the player opens it. The connection should be made once, when the screen is first built at start. Then going back and forth between the arena and other screens does not reconnect, and the lobby chat stays as it was.

Right now PvpArenaScreen is built once so the chat keeps its history. But show() does more than place the ChatPanel and give it keyboard focus: it also calls Game.connection().reconnectArena(). Every return to the arena therefore goes through the reconnect path. Even if that path does nothing while the socket is open, as the class comment says, this ties the connection to screen visits and not to the life of the game. I will move the call into a constructor. The socket then opens when the screen object is made at start, and show() only handles layout and focus. I also need to rewrite the class comment to say so.

One edge case needs a look. If the socket drops later, nothing on show() brings it back any more. I should check whether reconnectArena or the connection code retries on its own. I also need to confirm that Game.connection() is already set up when the screen is constructed, or the constructor call could fail. A test should open the arena, leave, and come back. It should then check that reconnectArena ran once and that the chat still holds its earlier messages.